The Boom ID screen no longer compiles against the shared fragment base class. That base class now passes a possibly-null restored state when it asks a fragment for its presenter. A call chain is also split across lines in an unusual way. The screen should build again and keep its current behaviour.

BoomIDFragment declares createPresenter as a function from a non-null ChapChapViewState to the presenter. Another fragment built on RxFragment, TigoBoomWebViewFragment, declares it as taking a nullable ChapChapViewState. This suggests the base class's abstract property now has the nullable signature, probably because there is no saved state on a fresh start. The override therefore no longer matches. The lambda ignores its argument and returns tiledPresenter, so widening the parameter to nullable needs no extra null handling. That is simpler than checking the state and building different presenters.

In the authentication chain, observeOn is followed by its argument on the next line. Kotlin can parse this as a bare member reference followed by a separate parenthesised expression instead of a call. I'll join them into one call so the result is observed on the Android main thread before subscribe saves the session token. After both fixes, the file should compile. A check should confirm that the token callback runs on the main thread.